The track-info callback and its neighbours use vague names. The interface is DialogCallback and the method is onTrackInfo, which hide what they are for: they handle loaded track metadata for the audio screen. Rename them so that the purpose is clear from the name. Behaviour must stay exactly as it is.

TrackInfoDialogCallback implements a generic-sounding DialogCallback interface. Its entry point, onTrackInfo(TrackInfo), removes dialog 3 and cancels the pending dialog callback before dialog 2 is shown. The same naming cleanup is going through related code. The metadata listener moves from MetadataFetchTask.Listener with onResult/onError to LoadCallback with onTrackMetadataLoaded/onMetadataError. The activity is getting names like serviceRef, getPlaybackState, startIndex and setAutoPlay. So I am retargeting this class to a TrackInfoCallback interface and renaming the method to onTrackInfoLoaded. That matches the "loaded" wording the metadata listener now uses.

The body stays as it is: the order of removeDialog(3) and cancelDialogCallback() is kept, and so is the rest. The interface declaration itself has to be renamed, or created, to declare onTrackInfoLoaded. Every caller that invokes onTrackInfo through the old type needs updating, and I still need to look up where those are. A test should check that calling onTrackInfoLoaded still removes dialog 3 and cancels the pending callback before dialog 2 appears.